In the sequential playlist screen, updating the title does not put the playlist's name in the screen's title bar. It hands the name to an unrelated subscribe/open routine instead. The title should show the current playlist's name, or be cleared when there is no presenter or no playlist.

Today `updateTitle()` checks whether `presenter` and `presenter.getPlaylist()` are non-null. It then calls `openSubscribe` with the playlist's `name`, or with null otherwise. Judging by its name, `openSubscribe` probably starts a subscribe flow and does not set any title. So the title is never actually updated, and every refresh may trigger a side effect nobody asked for. The fix is to keep the same null checks and send the value to the title setter on the host returned by `U1()`. That accessor's name is unclear, but it is what exposes `setTitle` here.

In the null branch, a bare null passed to `setTitle` is not ambiguous, because the resource-id overload takes a primitive `int` and only the `CharSequence` overload can accept null. Casting to `CharSequence` picks the text overload and clears the title. I should still check whether `U1()` can return null when the fragment is detached. A test should confirm that the title shows the playlist name, that it clears when the playlist is missing, and that no subscribe action fires.